After a screen rotation or a process restore, the form fragment loses its submission listener. The host activity then never hears about success or error even when it implements the callback. A rebuilt fragment should keep reporting submission results to its host.

Right now newInstance puts only the app name and version into the arguments bundle and keeps the FormSubmissionCallback in the mSubmissionCallback field. When the system rebuilds the fragment after a rotation or a restore, it uses the no-arg constructor and the arguments. The field is therefore null, and onCreateView hands a null callback to FormControllerIml. Serializing a listener into the bundle is not an option, so the usual Android pattern fits: fall back to the host. In onCreateView, if mSubmissionCallback is null and getActivity() is an instance of FormSubmissionCallback, I cast it and use it. An explicit listener passed to newInstance still wins on the original instance. If the activity is not a listener, the callback stays null as before, and I'll update the comments on newInstance and onCreateView to say so.

The test should host the fragment in a FragmentActivity that implements the callback and call recreate(). It then fills and sends the form on the new activity. It should assert that the rebuilt activity receives "success" and that the stored form still carries the app name from the arguments.